The fault threshold entered for a DC power source on an antenna is not checked against any range. A value that does not parse or lies outside what the MHA hardware accepts is only rejected later, if at all. The range should come from the MHA alarm threshold level in the metadata, with a default value. Sources that power only MHAs of type "Other" (NIDD) should be checked against their own range when one is known. The per-radio range should also be available for display.

Today AntennaSettings carries VSWR alarm values and their ranges, but it has no way to validate a DC power source fault threshold. The limits already exist: MHASettings exposes getAlarmThresholdValuesRange and getAlarmThresholdDefault from the metadata. I want AntennaSettings to build a {min, max, default} triple from those. If the MHA range is missing or has fewer than two entries, it returns null instead of guessing. I am reusing the MHA values, not adding a separate fault-threshold metadata lookup, so the two thresholds cannot drift apart.

Validation goes through one private isInRange helper. It trims the text and parses it as an integer. A NumberFormatException means invalid. A null or too-short range means any integer is accepted, and bounds are inclusive at both ends. The NIDD case uses a static range that is set from outside. Until it is set, the check falls back to the general alarm threshold range. It is static, so it applies to all antennas, which I believe is right because it comes from site-wide metadata. I should still check where it gets set. Tests should cover the inclusive bounds, surrounding whitespace, non-numeric input, accept-any while no range is known, and the NIDD fallback.

Elsewhere, ALDSettingsModel needs a map from radio unit name to "min-max" for the report, empty when there is no site or no range. Callers that use the MHA model are switching from getModel to getMHAModel, probably because the settings class is being reworked. I still need to find where the validators are wired into the page and where the NIDD range gets populated.